Every Compose screen test in the app repeats the same setup. Each one applies the Robolectric runner, builds an Android compose rule for ComponentActivity, wraps it in the shared screenRules chain, and wraps every setContent call in galmeroTheme. PrenatalCareToolbarTest, PrenatalOnboardingScreenTest, DebugScreenTest, RealAgeOnboardingScreenTest and others all copy this block, so the tests drift apart easily and new ones pick up the noise. I want one shared way to set up a themed screen under test, so that each test class states only what it checks and the environment stays consistent across the suite.

Right now PrenatalCareToolbarTest is annotated with @RunWith(RobolectricTestRunner::class). It builds `compose` with createAndroidComposeRule<ComponentActivity>() and exposes a @get:Rule RuleChain from screenRules(compose). Its single test calls compose.setContent with galmeroTheme { PrenatalCareToolbar(...) }. The other screen tests carry the same header almost word for word. Nothing is wrong with any one of them. The problem is that the boilerplate is spread across many files, and if screenRules or the theme wrapper ever changes, every file has to change too.

My plan is to move this into an open base class in the compose test package, ComposeScreenTest. It holds the runner annotation, the `compose` rule and the rule chain, and it offers setScreen { }, which applies galmeroTheme and sets the content. I'm choosing inheritance over a new composite rule or a top-level helper function. The tests already reach `compose` directly for onNodeWithText and performClick, and a base class lets them keep writing `compose.` unchanged. A rule alone would still leave the theme wrapping in every test. I still need to confirm that JUnit picks up @get:Rule and @RunWith from a superclass. It should, because RunWith is @Inherited and rule fields are scanned up the class hierarchy. `compose` must stay visible to subclasses, so it has to be public or protected.

After that, each test class just extends ComposeScreenTest(). Its unused imports go away: ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner. The body of the PrenatalCareToolbarState construction stays the same and only loses one level of indentation. The same mechanical conversion applies to the onboarding, debug, RealAge and other screen tests. Any test that needs a different activity or no theme would need a look, but the ones I'm converting all use the same pair.

For verification, the existing assertions are the spec. The toolbar test still has to find "Pc toolbar due date Pc toolbar due date tbd" and still has to confirm "Pc toolbar due date remove" is absent before a date is set. Passing unchanged assertions shows the theme and rules are applied exactly as before. If strings start resolving differently, that would point to screenRules no longer being wired up.